Exception handlers across the app log stack traces through the desugar runtime's ThrowableExtension helper, not through the exception itself. That ties ordinary app code to a build-tool runtime class. Catch blocks should print their stack traces directly, with behavior otherwise unchanged.

In MediaTranscoder, two catch blocks route the caught exception through ThrowableExtension.printStackTrace, and the class imports that helper. One is the IllegalStateException around muxer.release(), where the finally block still nulls the muxer. The other is the generic Exception around reading the track format for listener.onFormatChanged. Many other classes do the same thing with the fully qualified name inline, including VideoCoverPicker, ByteFileWriter, NierVideoView and CacheHttpDataSource. The helper adds nothing these handlers need. Calling e.printStackTrace() gives the same logging and drops the dependency on a desugar runtime class.

I'll make the swap everywhere the helper appears and delete the now-unused import here. I won't switch to Log.e, even though android.util.Log is already imported. The intent is to keep output and control flow identical: rethrows, fallback returns and error callbacks after the print stay where they are. A useful check is a search confirming no references to ThrowableExtension remain, then a build that compiles cleanly.